The push-notification screen cannot be reached from the app's settings today. Tapping the push row does not open it, and the row most likely falls through to the generic token message. Users should be able to go from the home's settings button, through the settings' push row, to the push screen with its back button. The test for that screen should follow this same route rather than start the screen directly.

The test's open() builds a PushMessageActivity intent by hand, with ActionBarFragment.KEY_SHOW_BACK set to true, and starts it directly. That hides whether the app itself can reach the screen, and today SettingClickListener has no case for the push row. I'm adding action 9 to the listener. It starts PushMessageActivity with the show-back extra, because the back button is probably where the choice is saved through ActionBarClickListener. The listener's doc comment needs to list the new action too.

For the test I'm reusing the launcher walk in SetupPasscodeActivityTest. I'm factoring out openSettings(), which returns the SettingFragment, and making next() package-visible. The passcode test reaches its row by child index under themeButton's parent. Here I find the push row by its label, R.string.push_message_enable_text, using findViewsWithText, so the lookup doesn't depend on the row's position. I click the first match, and next() then asserts that the started activity really is PushMessageActivity before building it from the real intent. If no row carries that text, the test fails at found.get(0). That is acceptable, because a missing row is what this test should catch.